The screens' player class is still called m33, a name that tells a reader nothing. It is the app's PlayerController, the one AppComponent.player hands out, and the now-playing, queue, lyrics, playlist, mini-player, search, history and bundle code all declare and cast to it. Anyone reading those screens has to look up m33 to learn what it is. The class should carry a name that says what it is, and every screen and helper should refer to it by that name. Behaviour must not change: same player, same state, same commands.

Today AppComponent lazily builds the screens' player as m33(app). That class is a subclass of PlayerController that also implements ModelCallback. Its own doc comment describes it as PlayerController under a name the compiled screens type it by. In this file, NowPlayingScreen, QueueScreen, LyricsScreen and the PlaylistScreen play and shuffle buttons each take the player from app.getPlayer() into an m33 local. PlayerScreens.position also takes an m33 parameter. The type works fine; only the name is the problem.

I'm renaming the class to AppPlayerController. I considered typing these locals as PlayerController, but that doesn't work. PlaylistAction, LyricLineItem, RowContentLambda, HistoryAction and MediaUiUtils.renderResumeGroup take the concrete subclass. Some of them also rely on it being a ModelCallback. So the concrete type has to stay, under a readable name. Because it is a straight rename, every reference must move in the same change or the build breaks. That covers AppComponent.player, the class declaration and its doc comment, MiniPlayer, ScreenLambda's cast, the Kotlin `as` in SearchScreen, LyricLineItem, HistoryAction, LibraryViews.trackHit, RowContentLambda's constructor and cast, BundleScreenContent and BundleTopBar. Comments that mention m33 should follow too, in ModelCallback, PlayerController's KDoc and RowContentLambda's note about the deliberate swap. I'll also rename ss0 to FavoritesStore where the bundle files touch it. The rest of the project still needs a search for stray m33 references.

The main risk is a leftover cast or reflective lookup by the old name. The compiler will catch casts, but keep rules or string lookups would not show up that way, so I should check for them. Tests should pin down that AppComponent.player is an AppPlayerController and also a ModelCallback. They should also check that the now-playing and queue screens still read PlaybackUiState from player.b, and that position still polls the connected player.